Several helper methods in ToastHelper hold values in local variables that are used once or never read. Examples are the action string in launchViewIntent, the unused Thread and Looper handles in the args-length method, and the "alpha" property name in playAlphaFade. This clutter makes the code harder to read and draws unused-variable warnings. The methods should read cleanly and behave exactly as they do now.

In launchViewIntent, Intent.ACTION_VIEW is copied into a local only to be passed to setAction. In the args-length method, each branch assigns Thread.currentThread() or Looper.getMainLooper() to a local that nothing reads. playAlphaFade stores "alpha" in a local used once. I'll inline the single-use values. For the unread handles, I'll keep the calls as bare statements instead of deleting them, so the method does exactly the same work. This is a pure tidy-up: the branch condition, the empty loop, the return paths, the extra "rtylra0" set to CONSTNAME, and the 42646 ms duration all stay as they are.

Other helpers have the same pattern, with unread Looper and Thread handles, single-use strings and pass-through parameters. I'll clean those the same way so the code stays consistent. No public signatures change here, so callers are unaffected. A test should confirm that launchViewIntent still sets ACTION_VIEW and puts the int 404 under "rtylra0". It should also check that the args method still returns normally and that a null args still throws NullPointerException at args.length.